The date-time picker's confirm handler in the dialog click listener is hard to read. Its locals carry names like date1, format1, sdf, sdf1, date2 and selectTime_int, which say nothing about their roles. Give them descriptive names so the format-then-parse step and its comments are easy to follow. Behaviour must stay exactly the same.

The date-picker branch of onClick reads picker.millisecond and wraps it in a Date. It formats that Date with a SimpleDateFormat built from payload, then parses the string back with a second formatter using the same pattern. It passes the string and the parsed millis to onClickNotarize and cancels the dialog. The round trip keeps only the fields in the pattern. If the parse throws, date2 keeps its initial Date(), so the callback gets the click time. The names hide all this. selectTime_int even suggests an integer when it holds a string. I'll rename to selectedDate, pattern, formatter, selectTime, parser and parsedDate, and update the comment that mentions date2.

I'm keeping the two formatter instances, the var declarations and the fallback to Date() unchanged. Changing any of them would go beyond a rename, and this is a rename only. Related callbacks that use p1/p2 or the misspelled conten are being renamed alongside, and the other files need the same look. A test should check that a "yyyy-MM-dd" pattern still yields the selected day's midnight millis along with the formatted string.